On the offer list screen, a page response that arrives with no wrapper crashes the screen instead of being handled. It should be treated like a failed load. Also, when batch-select mode is on, newly loaded offers should show up already in that mode, not out of step with the list.

The loop that builds SimpleOfferOrderViewModel items is guarded against a null listWrapper. The code right after it calls listWrapper.getPageNum() and getTotal() with no such guard, so a null wrapper throws there. A wrapper whose list is null already works: it just adds an empty page. The simplest fix is an early null check before addData that calls the existing getOfferOrderPageInfoError() and returns. That keeps the header, the total and the paging untouched, the same as a real error. I could instead default the page number to something, but then a missing response would pass for an empty success. The error path is the more honest choice.

Separately, each new item view model starts without the screen's batch-select state. Pages loaded while batch mode is on therefore render without it. I plan to copy viewModel.isBatchSelect into each item's isBatchSelect as it is parsed. Tests should check that a null wrapper triggers the error handler without a crash. They should also check that a null inner list adds an empty page, and that items loaded during batch mode come in with batch select set.